The stock holdings screen still reaches the current client ID and its change notifications through the old `connection` field. The other trading screens, including cash transfer, rights subscription and auto-portfolio, are moving to the per-login `session` object. This screen needs to follow, so that every screen reads the active client and subscribes to client changes from the same place, and the holdings stay tied to the logged-in account.

Today the holdings controller copies `this.connection.currClientId` into `pendingCode`, checks it with `MarketUtils.isForwardContract`, and registers for `AppSettingKey.CurrClientID` on `connection`. The matching teardown, next to the `tradeData.unregister` and `tradeSwitches.removeListener` calls, removes that listener from `connection` as well. Client state is being consolidated under `session`, as the sibling fragments show. If this screen keeps using `connection`, it probably reads a stale ID or misses client-switch notifications once the other screens move over.

I'll switch all three references, the read, the add and the remove, to `session` together. The registration and unregistration must target the same object. If one of them stays on `connection`, the listener is never removed from `session`, and updates arrive twice or keep coming after the page is hidden. The `tradeSwitches` listeners and the trade data store registration belong to other sources and stay as they are. I still need to check that `session` exists on `BasePageFragment` and exposes `currClientId`, `addListener` and `removeListener` with the same meaning. A test should pin that after a client switch, `pendingCode` and the forward-contract decision follow `session.currClientId`, and that one show/hide cycle leaves no CurrClientID listener registered on `session`.